The content-mapping URL getter still talks directly to the old repository session and to a global duration-cached SharedPreferences helper, keyed by a cache name. Content-mapping URL access now goes through the common mapping URL helper, and this getter should do the same for both keyword caching and the worker-thread URL lookup. That keeps one source of truth for cached mapping URLs and the preload positions.

Right now, when keywords `ck` are present, the getter pulls a session from `ContentMappingRepository.getSession()`. It compares `ck` with `lastKeywords` and checks that `loadPosition` is in `positions`. It then builds a key with `buildKey(0)` and writes through `DurationSpCache.saveValue(ss.cacheName, ...)`: null when the list is empty, otherwise the comma-joined list. When there are no keywords, it runs `ContentMappingRepository.getContentMappingUrls` on a worker and posts the result to the main thread. I want all of this to go through `CommonMappingUrlHelper` so the getter and the rest of the mapping code share one cache object. The repository import and the `DurationSpCache` import can then go.

I'll take `currentCache()` and use its `cachedUrls`, `preloadPositions` and `cacheKey(0)`. I'll save through its own `cache.saveValue(key, value, false)` rather than passing a cache name to a global helper. The null-for-empty behaviour, the inequality guard, the comma join, the `cb(ck)` return and the worker and main-thread hop all stay the same. The lookup becomes `CommonMappingUrlHelper.getUrls(loadPosition)`. I still need to check that `cachedUrls` holds the same kind of list as `ck`, so the `!=` comparison keeps its meaning. A test should check three things: changed keywords at a tracked position are saved once, an empty list clears the stored value, and untracked positions write nothing.